On a fresh install the user-settings table starts empty. The screens update that table and read text back from it, but an update against an empty table changes nothing, and the reads find no text. Settings saved before any row exists are lost, and reads can fail. From the first launch the table should hold exactly one row, with each text column marked as not set yet.

Today onCreate in the sqllite helper only runs the CREATE scripts, so DATABASE_TABLE2 (tbeluser) starts with no rows. As I read it, the screens write to this table with UPDATEs, not INSERTs, so on a new database those writes touch zero rows. Their later reads then come back without the text they expect. That is the whole cause. I could make every screen check first and insert when the row is missing, but that means changing each caller. Seeding one row where the schema is created fixes it in one place.

I'll insert the row right after the tables are created. Each of the thirteen BCOLUMN text columns gets "-" as its "not set yet" value, passed as bound arguments, with the column list and placeholders built by TextUtils.join and Collections.nCopies. This only runs in onCreate, so databases that already exist stay empty. Whether onUpgrade should seed them too still needs a look. A test should check that a fresh database holds exactly one tbeluser row, that every listed column reads "-", and that an UPDATE then changes that row.